The request methods in ApiClient each hand Retrofit a callback with a meaningless lettered name, such as ForwardingCallbackD0, ForwardingCallbackH0 or ForwardingCallbackI. Nothing in the name says which request a callback serves or what it returns. Reading or debugging the networking code means opening each class to find out. This gets worse where two endpoints share one apiService method and only the URL tells them apart. Each callback should carry a name that says which operation it handles. How requests are sent and how results reach the caller's ResponseCallback must not change.

Every public request method in ApiClient except getACommunity, which sends no body, builds its body the same way. JSON calls gather a map, sign it with SignUtil.Signer.sign and wrap it in a RequestBody. Esplanade calls build a MultipartBody. Then each one enqueues the Call with a dedicated forwarding class. Each of those classes implements Retrofit's Callback for one response type. It sends onFailure to the caller's ResponseCallback and passes response.body() to onSuccess. The classes are named ForwardingCallbackA through T plus a D0 to J0 series, and the letters follow no order I can use. ForwardingCallbackI serves syncUserInfo. ForwardingCallbackI0 serves likeNews. ForwardingCallbackF0 serves postComment. Nothing ties the letter to the endpoint.

The problem is purely readability, and it is worst where the apiService method says little. incrementCommentCount and incrementHotCount both go through viewCommunityCount, and only the addComments or addHot URL separates them. Community update and delete both go through updateCommunity, with updateContent versus deleteContent. So I want to name each callback after the ApiClient operation it finishes, not after the service method. That gives CommentCountCallback and HotCountCallback, UpdateCommunityCallback and DeleteCommunityCallback, plus SearchCallback, DetailCallback, ScheduleCallback and so on.

The code suggests another option. Every class body is the same pass-through, so one generic forwarder parameterised on the response type would remove all of them. I am not doing that here. It changes the shape of the callback layer. Each class can also grow endpoint-specific handling later, and a rename carries almost no risk of changing behaviour. This change is a rename: the class files get new names, and each enqueue site in ApiClient points at the new name. Nothing about request construction, signing, URLs or the safe-call versus plain-call use of the returned Call changes. playTimeCountReport and syncUserInfo still dereference the Call directly.

Several forwarders handle BaseResponse: the ones for syncUserInfo, playTimeCountReport, postComment and likeNews. Their bodies are identical, so which old file takes which new name does not affect behaviour. What matters is that each call site ends up with a callback of the right generic type, and the compiler will check that. While renaming I will also reword the comments in those BaseResponse callbacks. They explain that Retrofit sends error statuses to onResponse with a null body(), which then reaches onSuccess. That null pass-through stays exactly as it is. A rename is not the place to change it, and the wording only describes what happens.

Beyond this file, I still need to look for any other references to the old names across the project, such as tests, other clients and imports from outside the package. I also need to confirm that no old and new class names collide in the same package. The callback classes appear to sit in one package, so ApiClient probably needs no import changes, but the build will show that.

For tests, I want to check that each ApiClient method enqueues a callback that forwards correctly. Using a mocked apiService that captures the Callback, a Throwable passed to onFailure should reach ResponseCallback.onFailure. A successful Response should hand its body to onSuccess. An error Response should still deliver null to onSuccess rather than throwing. Doing this for the shared-method pairs, comment versus hot counts and update versus delete, also pins down that the URLs did not get swapped during the rename.